Events such as cart additions and goods-detail requests are published through an unclear helper, `q.b.a.c_2.d().b(...)`, here and across other screens. Posting should go through the standard EventBus API instead, so the intent is obvious and publishers match their subscribers.

In CategoryGoodsAdapter's click handling, a row whose `getIs_det()` equals "1" posts the row's data object itself. Any other row posts a new AddCartEventBean built from the shop id, goods id, image and the row's image view. Both posts go through the fully qualified `q.b.a.c_2.d().b`, which is opaque. From its uses it is presumably the default bus and its post method. Other classes make the same kind of call, so the fix has to be applied consistently. A mix of buses could leave subscribers registered on one bus missing events posted on the other.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same payloads. The branch logic and the event objects stay as they are. I still need to check that subscribers register with `EventBus.getDefault()`, and that nothing still relies on `c_2`. A test should confirm that each branch still delivers its event type to a registered subscriber.